Tapping a live room on the home feed still opens the old AudienceActivity viewer, while the app is moving to AudienceV3Activity. Every place that launches the audience room should open the V3 screen, carrying the same room details.

Right now HomeLiveAdapter's click handler builds an Intent for AudienceActivity and passes room data as extras, roomId among them. A comment there warns that the receiving activity reads these keys and that renaming any extra breaks the room. The same launch pattern shows up in MyCollectionFragment, the person-center open-course and wshare fragments, both search-result fragments and BokDetailDContentFragment. All of them need the same swap, or users end up in different viewers depending on where they tap.

I'll keep it to changing the target class and the import, and I won't touch the extra keys. The whole plan depends on AudienceV3Activity reading the same keys, roomId and the rest, so I still need to confirm that. The comment names AudienceActivity, so it should probably now name the V3 class. I also need to check that the V3 activity is declared in the manifest. A test should check that the launched component is AudienceV3Activity and that roomId equals the bean's id.